The bundle payment screen keeps showing the offers it built when it opened. If the catalog is updated, the account's subscriptions change, or the user signs in to a service other than the one the order belongs to, the screen still shows stale bundles and prices until it is closed and reopened. The offers should follow those changes on their own. Also, when a restore of past store purchases runs from this screen, it should know which order the screen was opened for rather than working from an empty one, so the result can be reported against that order.

Right now BundlePaymentViewModel only builds its items once. It loads the SKUs through paymentDataDelegate.loadProducts, and an inline lambda then posts bundlesState.map(buildItems(...)) into itemsResult. If there are no product ids, it posts the list at once. Nothing in the view model listens for catalog, subscription or sign-in changes, so the list never gets rebuilt. The base PurchaseViewModel now exposes an open _getIssueResponse that defaults to an empty GetIssuesResponse, and restorePurchases reports its outcome against it. This view model does not override it, so a restore started here would have no order to refer to.

My plan is to subscribe to the EventBus in init for CatalogUpdatedEvent, SubscriptionUpdatedEvent and LoginEvent, each observed on the main thread and added to the existing CompositeDisposable so they are cleared with the rest. A catalog update probably means re-resolving the service and reloading issues, and a subscription update probably means re-reading the offers. I am putting those reactions in small handler classes, ServiceChangeHandler and ServiceRefreshHandler, that take the view model. That way they can be tested without building the whole screen, and it is why loadIssues becomes public. A LoginEvent should only matter when it moves the user to a different service than the order's, so I filter it with ServiceChangedPredicate built from paymentOptions before calling refreshState(). While paymentOptions is null the filter gives false, so an early login before the options exist does nothing.

I am also moving the SKU-load callback out into BundleIssuesUpdater, which calls buildItems. That means buildItems has to become internal. That updater posts to itemsResult with postValue as before, but it also drops bundles whose price is still null or empty, which the old lambda did not do. That is intended: a bundle without a price should not be offered. It does mean a bundle whose SKU failed to load now disappears from the list instead of showing up without a price. singleIssuesWithNoProduct may be null, so I pass an empty list in that case.

For restore, I override _getIssueResponse to return paymentOptions?.getIssueResponse, falling back to an empty GetIssuesResponse. I am also adding an issueResponse alias on the options class so callers can use the plainer name. The RestoreSuccess and PurchaseError results carry that response, so restoring before the options are set still produces a value and does not fail.

A test should cover a few things. A CatalogUpdatedEvent and a SubscriptionUpdatedEvent each trigger a rebuild of itemsResult. A LoginEvent for the order's own service does not trigger a rebuild, while one for a different service does. A LoginEvent before paymentOptions exists is ignored. Unpriced bundles are left out of the built items. _getIssueResponse returns the order's response once options are set and an empty one before.